Audio output devices describe their categorization (name, category code, model, manufacturer, enabled flag, identifier) through two separate types: one built when accessory metadata becomes an audio output, another read by the playback grab policy. They should share a single value type that compares by field.

Today `toAudioOutput` builds a `DeviceCategory` from the entity's categorization, turning null name, model, manufacturer and identifier into empty strings, and leaves the category null when there is none. `PlaybackGrabPolicy` reads `route.categorization` as an `OutputCategory` and treats a null categorization as code 0. They are two names for the same six fields, so a categorization produced here is not the type the policy reasons about, and equality between them probably depends on each class's own rules.

I am introducing `OutputCategorization` in app.core with equals, hashCode and toString over all six fields. I am switching both the local variable and the constructor call here, keeping the argument order: name, code, model, manufacturer, enabled, identifier. The null branch stays as it is. The route's field type and any other users of the old types still need a look. A test should check that two outputs built from the same metadata have equal categorizations, and that missing metadata gives null.